Several test classes each carry their own copy of the trick that makes the app's API requests fail. They swap ApiClient's services for ones aimed at a closed local port, or at a base URL the server doesn't serve, and then restore the originals. The copies differ slightly: some use try/finally, some use a closer, and some pass a custom OkHttpClient. Tests should have one shared way to point the app's requests somewhere else, or to take the API down, with the real services reliably put back afterwards.

Today CategoryFeedTest has its own static apiDown() that reflects into ApiClient's "apiServices" field, installs a Retrofit built for 127.0.0.1:1, and returns a closer. SearchShareTest and another CategoryFeedTest test do the same swap inline with ReflectionHelpers and try/finally. SettingsFormsTest goes through a raw java.lang.reflect Field, and it also passes its own OkHttpClient so the caller can later wait on that client's dispatcher. It keeps a private CLOSED constant as well. That makes four copies of the same fragile field-name reflection, so a change to ApiClient would have to be fixed in every one.

I'll move this into TestServer, which already owns starting the server and setting api.base.url. It gets a public CLOSED constant, an apiAt(base, client) that swaps in services built from that base and client and returns an AutoCloseable that restores the live services, and apiDown() as apiAt(CLOSED, new OkHttpClient()). The general form has to take the client because SettingsFormsTest lands requests through it. Returning an AutoCloseable lets every caller use try-with-resources instead of a hand-written finally, so the restore also runs when an assertion throws.

The callers then change to use it. CategoryFeedTest drops its private apiDown and the Retrofit, Gson and ApiServices imports. SearchShareTest and SettingsFormsTest drop their own reflection, and SettingsFormsTest uses TestServer.CLOSED. One thing to keep in mind is that the closer restores whatever was live when apiAt was called, so nested calls unwind correctly only in reverse order. The existing tests don't nest. They already pin the behaviour: a failed load shows a toast or an error, and later tests in the same run still reach the real server.